The travel plan preview sometimes shows one day fewer than the trip really has. This happens when the chosen start and end dates span a daylight-saving change. The inclusive day count should always match the calendar dates picked, whatever the clock shift.

Right now totalDays comes from subtracting the two parsed Date values. The millisecond difference goes through TimeUnit.DAYS.convert, which truncates, and then 1 is added. When the range crosses a spring-forward transition, the span is a whole number of days minus one hour. Truncation then drops a full day, so the inclusive count comes out one short. The comment even says truncation is intended, but that assumption only holds when every day is exactly 24 hours long.

I'm going to divide the difference by the length of one day as a double and use Math.round before adding 1. That way an hour either side of a day boundary is absorbed. I'm keeping the +1 inclusive rule, and I'll update the comment to match. Switching to a calendar-date library would be cleaner, but it would touch much more of this parsing code. A test should check that equal dates give 1, that dates two days apart give 3, and that a range spanning a DST change in a DST-observing time zone still gives the calendar count.